Select-word does not fit the editor's action framework. Its perform method takes a context type that the other text actions are moving away from, and its word check calls a helper by a name that does not describe its job. It should plug in like every other action, so that invoking select-word behaves as before.

Today SelectWordAction overrides performAction with a TextActionEvent parameter. The sibling actions are being brought onto a single EditorHandler parameter: DeletePreviousAction, CutAction2, SmartHomeAction, CaretForwardAction, CaretBackwardAction and the rest used older context types, several of them sharing ActionContext. A mismatched parameter means the method probably no longer overrides the base method in TextComponentAction, so this one has to match too. The method never reads the context, so switching the type is enough and its behaviour stays the same.

The call that picks the word type uses countRun. The value it yields is a character class, and a class of 0 or less leaves the selection unchanged, so calling it charClass says what it returns. I still need to check that the helper declared in this class carries that name, or the call will not compile. A test should confirm that select-word still expands over a word run on either side of the caret, and that it returns false and leaves the selection alone when the class is 0 or less.